Our Volley request classes give the HTTP method as a bare integer, such as 0 for GET and 1 for POST, sometimes with a comment explaining the number. That is hard to read and easy to get wrong. Each request should state its method by name, with behavior unchanged.

AuthStringRequest passes the literal 0 to the StringRequest constructor, and a comment explains that this means GET. The same pattern recurs across the request classes. Most pass 0, a couple pass 1 for POST, and some describe the number in Javadoc or in a Kotlin comment. Anyone reading a constructor has to recall Volley's numbering. A wrong digit would compile fine and quietly send the wrong method.

I'll use Volley's Request.Method.GET and Request.Method.POST, importing com.android.volley.Request where it isn't already imported. One Kotlin call site I'll fully qualify inline. The constants have the same values as the literals, so behavior stays exactly the same. I'd rather use the library's own constants than define a local one. Comments that mention "method 0" get reworded so they don't state the number again. The other request classes still need a look for leftover literals. A test could check that getMethod() on each request returns the matching Request.Method constant.